The schema installer tools hardcode values that exist elsewhere in the project. The version table name "sc_version" is written as a literal in the queries that read and write the schema version. The "Completed." log message is repeated in several places. The default target schema version in the installer options is a bare 7. If the table name or the current schema version changes, these copies can silently drift apart. Each of these values should come from one shared source. Install and upgrade behaviour should stay as it is today.

Today DbSchemaInstaller builds three queries against the version table by concatenating the backticked database name with the literal "sc_version". One is the SELECT ... for update that locks and reads SCHEMA_VERSION. The other two are the update and insert built through JdbcHelper. The create and drop paths each log "Completed." as a literal. DbCreateScriptHandler logs the same literal. DbSchemaInstallerOptions defaults m_SchemaVersion to 7. The datastore layer is where the table names and schema version properly belong, so copies in the admin tool can fall out of step when the schema moves on.

I'll point the three version-table queries at DbTables.SC_VERSION, and the options default at DbTables.SCHEMA_VERSION. That way the installer targets whatever version the datastore declares. The repeated "Completed." message becomes AdminAppConstants.MSG_COMPLETED in the tools package, used by both the installer and the create-script handler. A local private constant in each class would also remove the literal, but it would still leave two sources. A shared one keeps the messages consistent. While I'm in the options class I'll rename setQuietMode's parameter from p_SilentMode to p_QuietMode to match the field.

The generated SQL must stay byte-for-byte the same. That only holds if SC_VERSION is exactly "sc_version" and SCHEMA_VERSION is currently 7, so both need checking in DbTables. Otherwise a default install would target a different version. The constants also need types that fit the long field and string concatenation. A test should cover two things. The options default should equal DbTables.SCHEMA_VERSION. The select, update and insert queries should still name the database-qualified version table, with "for update" and the added created_at column preserved on insert.